Menu popups built on the shared popup base cannot be handled as ordinary showable list menus, so code that expects to show, dismiss, query or get the list of a popup through the standard AppCompat menu interfaces cannot work with them. The popup base should present itself through the standard AppCompat contracts, so popups plug into the rest of the menu machinery without special casing.

Right now MenuPopupBase implements MenuPresenter, an interface called MenuCallback, and AdapterView.OnItemClickListener. It measures item widths and routes list clicks back to the owning menu, but it does not declare the showable-list-menu contract. So anything that wants a popup it can show, dismiss, test for showing and pull a ListView from has no common type to use. I want the base to implement androidx.appcompat.view.menu.ShowableListMenu in place of MenuCallback, and to import MenuPresenter and SubMenuBuilder from the same androidx.appcompat.view.menu package. That way the base sits on the AppCompat types and does not lean on a parallel in-house set.

Switching interfaces changes what subclasses must provide. Each concrete popup probably has to implement show, dismiss, isShowing and getListView, and any caller that used MenuCallback methods on these popups needs a look. The SubMenuBuilder import hints that the submenu handling here should use the AppCompat class, so callers and overrides that pass submenus need checking too. A test should confirm that a concrete popup can be used as a ShowableListMenu: showing it makes isShowing true and gives back a non-null list view, dismissing it makes isShowing false, and item clicks still reach the owning menu.